Each editor screen adds typed text to the canvas through its own differently named calls: deselecting, adding the item, hiding its border, and placing it within the image bounds. The editors should all share one canvas with one consistent sticker API. That way, adding text behaves the same everywhere and is easier to maintain.

This listener deselects existing items with setItemsSelected(false). It then builds a TextItem2 from the rendered text bitmap, adds it with addItem, and calls setSelected(false) and setMovable(true). Finally it calls placeItem with the editor image's width and height. The sibling listeners do the same thing through setSelectionMode, setSelectionVisible, setEditable, arrangeItems, refreshItems and initSticker. The editors are converging on a shared CollageView with TextSticker, so I switch this one to setEditMode(false), TextSticker, addSticker, setShowBorder(false), setEditable(true) and placeStickers. I could keep a per-editor adapter instead, but that would leave the naming sprawl in place.

The size array still comes from getImage(), so an image has to be set before placing. In CollageView, getImage() returns the frame, so a frame must be loaded first. The other listeners change in the same way. A test should check that adding text leaves the new sticker without a border, editable, and placed within the frame's bounds.